The zoom value types compare their ratio lists through a project-local equality helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. VariableZoom's equality should rest on that shared helper, so that one way of checking equality holds across modules and the local helper class can eventually go.

Right now VariableZoom.equals returns true on identity. Otherwise it checks that the other object is a VariableZoom, that maxZoom matches, and that zoomRatios match through Checks.areEqual. That import is the only tie this file has to the checks package. Sibling classes such as SeekBarChangeAdapter and the camera preview code are switching their parameter checks to kotlin.jvm.internal.Intrinsics. It makes sense to point this file at Intrinsics.areEqual as well, so no caller depends on checks any more. Intrinsics.areEqual is null-aware and delegates to equals, so a null zoomRatios on either side is handled. I'm assuming Checks.areEqual behaved the same way, but I still need to check that. The identity shortcut, the instanceof guard and the maxZoom comparison don't change.

A test should pin down that two VariableZoom instances with the same max zoom and equal ratio lists are equal and share a hashCode. Instances that differ in either field should not be equal.